The stylesheet source view should offer breakpoints from its popup menu, the way a debugger does, but it uses the same plain XML source renderer as every other document. That renderer always builds a generic XML source editor, so there is no way to give stylesheets a breakpoint-aware text component.

Today the renderer builds its pane lazily. The first time it is asked for one, when editor_ is null, it calls new XmlSourceEditor() directly, takes the editor's marker view, and wraps both in a JPanel. Later calls only reload the model with loadXmlModel(doc) and return the same editorPane_. Because the concrete class is fixed at that one constructor call, a stylesheet renderer could only get its own editor by copying the whole pane-building block.

I'll pull that construction into a protected factory method, createEditor(), whose default returns a plain XmlSourceEditor. A stylesheet subclass can override it to return an XslSourceEditor, and all the panel and marker-view wiring stays in one place. Because the pane is built only once, the factory runs once per renderer. The stylesheet view then still needs to be pointed at the subclass. A test should check that the subclass's pane contains the XSL editor and that a repeat call returns the same pane.